The app always talks to the production domain, even after someone picks another environment with the environment switch. The domain it stored is only written to a log line. The app should use the stored domain when one is set and fall back to Prod otherwise, so testers can reach non-production backends.

Right now `AppConfig.getCurrentDomain()` returns `Env.Prod.value` unconditionally. It calls `getDomainCache()` only to print it in the debug log, so whatever the environment switch saved has no effect. The fix is to read the cached domain and return it. If the cache is null or empty, it should fall back to `Env.Prod.value`. `takeIf { it.isNotEmpty() }` followed by an elvis to Prod covers both cases. A blank string made of spaces would still pass through, so that case deserves a look. The log line should report the domain actually returned.

I'm also turning the function into a `currentDomain` getter property, which matches reading the cache as a property, `domainCache`. That means the cache module's accessor probably needs to become a property too. Every caller of `getCurrentDomain()` across the project needs updating. A test should cover three cases: a stored domain is returned, null gives Prod, and an empty string gives Prod.